The news list pages through results with pull-up load-more and resets with pull-down refresh. Nothing checks what happens to paging when a refresh fails, for example because the server is down. After two pages are loaded and a refresh fails, the rows already on screen should stay. The next push-up should then bring the following page, here the last 5 news, rather than fetching the second page again and showing duplicates or stalling. This is easy to break when the refresh and load-more handling changes, so it needs a regression test that guards it.

The existing tests drive the activity through Robolectric, wait on the adapter count with Backend.await, and use the drag helper to pull the SmartRefreshLayout. None of them makes a request fail. The risky point is a refresh that resets the page counter, or clears the list, before the response comes back. If the request then fails, the list still shows 40 rows but paging thinks it is on page one, so the next load-more asks for page two again. I have not confirmed how NewsListActivity orders this, so the test has to catch it from the outside.

I build the state step by step on a fresh backend. I wait for 20 rows, scroll to row 19 and drag upward to get 40. Then I idle the main looper for a second so the load-more animation settles. Next I scroll to the top, stop BackendServer and drag downward. The failure shows up as a toast, so I wait until ShadowToast has a latest toast. The restart through Backend.fresh sits in a finally block, so a hang or an assertion failure cannot leave the server down for the other tests. After another second of idling I scroll to row 39 and push up again. I wait until the count goes above 40, then assert exactly 45. An exact number separates the right result from a page fetched twice, which would give a different total. This relies on the fresh dataset holding 45 news in that order, which is probably true given the 20-row pages, but it still needs a look.

The new test needs imports for Duration, BackendServer and ShadowToast. The idle after each scroll matters because the SmartRefreshLayout only lets a drag start a refresh or a load-more once the list is at the matching edge.